In the audio-picking result handler of MusicStep, the local variables carry misleading names. The parsed audio URI is called selectedImageUri, and the File built from the path is called audioSource1. Rename them so the code reads as audio handling, with no change in behaviour.

When the picker returns with request code 11 and RESULT_OK, onActivityResult reads the "path" extra and parses it into a Uri named selectedImageUri. It then resolves a real path through getRealPathFromURI, and if that yields null it falls back to the Uri's getPath. Later it wraps audioSource in a File called audioSource1 only to show its name in musicInfo. The "Image" name looks carried over from an image-picking handler. "audioSource1" is easily confused with the audioSource field it wraps. Both names make the flow harder to follow.

I'll rename them to selectedAudioUri and audioFile. Both are locals scoped to the try block, so every use sits in this method and nothing else references them. There is no reason to touch the fallback, the player release, or the seek-info text. This is a pure rename, so behaviour must be identical. A test, if any, only needs to confirm that picking a file still shows its file name in musicInfo, including when the fallback path is used.